Each view holder in the app reports user interaction to its listener with a differently named callback: onClick, onItemClick, or onHolderBound. The feed adapter's callbacks therefore mirror those names. I want one consistent listener method name across all holders, so adapters wire them the same way and new holders follow one convention.

Today FeedAdapter forwards onViewHolderBound to viewRecycleCallback.onHolderBound in two places. Elsewhere, holders such as VideoViewHolder, InstagramHolder and PhotogalleryViewHolder call listener.onItemClick, while ClubItemHolder, VoteButtonHolder, RatingsButtonHolder and SettingsItemViewHolder call listener.onClick. All of these carry the same meaning: "this holder was acted on, here it is". I am settling on a single name, onHolderSelected, and using it in every holder and in the feed adapter's forwarding. I am not adding parallel aliases, because keeping the old names beside the new one would preserve the inconsistency.

The HolderListener interface and the type of viewRecycleCallback probably need the method renamed too. Every implementer, meaning the adapters and fragments, then has to be updated, or the project will not compile. Separately, the item classes are moving to a uniform getData accessor, as the new VideoTranslationItem shows. So the INSTAGRAM branch should bind instagramItem.getData() in place of getInstagram(). That depends on InstagramItem exposing getData, which I still need to confirm. For tests, clicking any holder and binding a feed holder should still reach the listener exactly once, with that holder passed in.